The policy-set ObjectFactory and its sibling factories carry casts that add nothing, such as casting a new Impl to Object or to the interface it already implements. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this ObjectFactory, newInstance assigns a freshly built WLMPolicySetImpl to an Object variable through an explicit (Object) cast. The unmarshal path casts a new WLMPolicySetImpl to WLMPolicySet before storing it in a WLMPolicySet local, then casts that local to Object on return. The Impl constructors return a subtype of the target in every case, so each cast is an upcast the compiler already performs implicitly. Removing them changes neither bytecode semantics nor the exceptions thrown. The casts on (XMLElement)node are different: they are real downcasts from the node type and must stay.

The same pattern appears in the metrics, recommendations and resource-allocation-input factories, so I am cleaning those up together. Nearby warning fixes go in at the same time: an unused local in another newInstance, a literal "Generic" replaced by GENERIC_SRV_GRP_NAME, and explicit type witnesses on Collections.unmodifiableMap. Existing unmarshal and newInstance tests should still pass unchanged, and a compile with cast warnings on should show none left here.